The activity's view lookups still put an explicit cast in front of every findViewById call: the GL holder layout, the effect label and seek bar, and the fourteen effect preview image views. These casts are redundant with the current generic findViewById, so they only add noise. The effect preview array in particular is one very long line that is hard to read and review. Please drop the redundant casts so the lookups read cleanly. Nothing about which views are found, their order, or the activity's behaviour should change.

In this activity, each lookup casts the result of findViewById by hand. One spot is the PosterViewTempLayout that hosts the GLSurfaceView, later cleared with removeAllViews and given the glView. Others are the effectLabel TextView and the effectSeekBar, which gets a SeekBarListener. The last is the effectPreviews array of ImageView. Since findViewById is generic over its return type, the compiler infers the target from the assignment or the array element type, so every one of these casts is redundant. They make the code longer and, in the preview array, bury the ids under repeated "(ImageView)".

The fix is to remove the casts and change nothing else. I could add typed helper methods or switch to view binding, but that is a much bigger change touching layouts and build setup. The numeric resource ids are odd, and it is unclear why they appear as literals rather than R references. Still, renaming them is out of scope and risky, so I leave every id exactly as it is.

The edge case that matters is the effectPreviews array. The comment above it says the views, effectImages and effectImagesSel must match in length and order, because each listener shares one index across all three. So when I strip the casts I keep all fourteen ids in the same sequence. The element type stays ImageView, declared on the array, which is what lets inference work inside the array initializer. For the field assignments, effectLabel and effectSeekBar are presumably declared as TextView and SeekBar, so inference works there too. A field declared with a broader type would still compile but lose type information, so that is worth a quick check. Runtime behaviour is unchanged: an implicit checked cast still happens and would fail the same way on a type mismatch.

No other code needs to change. A test would pin down that the activity still inflates and wires the holder, label, seek bar and previews. It should also confirm that tapping the preview at a given index still shows the matching selected image.